Our two shared error-handling subscribers in core have names that contradict what they handle. Every one-shot repository call (fetching a ride, updating ride status, assigning a vehicle, submitting a review, loading default vehicles, and so on) subscribes with `ObservableErrorHandler` and overrides `onSuccess`. Meanwhile the one continuous stream, `profileRepository.observeUser()`, subscribes with `SingleErrorHandler`. Anyone reading a presenter is misled about whether a call emits once or keeps emitting. We want each handler's name to match the kind of stream it serves, with no change to runtime behaviour, error tracking or what users see.

Across the presenters, the one-shot calls all subscribe with an anonymous `ObservableErrorHandler<T>(this)`. Examples are `fetchRide`, `updateRideStatus`, `assignVehicle`, the default-vehicle list and the finished-ride load in `RideDetailsPresenter`. Each of these overrides `onSuccess` and `showError`. An `onSuccess` callback is the shape of a single-value observer, so the class behind that name is probably a Single-style handler. The reverse shows up in `ProfilePresenter.observeUser()`: it is a user stream but is wired to `SingleErrorHandler<User>`. The two names look swapped in relation to the Rx types they subscribe to.

The smallest correct fix is to swap the names rather than rework the subscribers or the repository return types. The class used for one-shot results becomes `SingleErrorHandler`, and the one used for the user stream becomes `ObservableErrorHandler`. I could instead convert the repositories to return Observables so the existing names fit. That would change semantics at every call site for no gain, and the `onSuccess`-based overrides already match single-emission calls. A rename keeps bodies, `trackableAttributes`, `showError` overrides and `doFinally` hooks untouched.

Every caller has to move together, or the build breaks or silently binds to the wrong handler. In this presenter that means the import and five subscribe sites. It also covers `DefaultVehiclePresenter`, `RideExtraPresenter`, `OfferFiltersPresenter`, the injection-package `RideDetailsPresenter`, `ReviewPresenter`, `VehiclesPresenter`, `GiveRideBackPresenter` and `ProfilePresenter`. There `logout` flips to `SingleErrorHandler` while `observeUser` flips to `ObservableErrorHandler`. The core declarations themselves probably need their names exchanged in the same step, and I still need to check any remaining callers elsewhere. A partial rename is the main risk, because both names keep existing and the compiler only catches sites where the observer type no longer matches.

Tests should pin down that behaviour is unchanged. A failing `fetchRide` still reaches `showError` and tracks `ride_details_load_failed`. A failing status update still tracks `ride_status_change_fail` and calls `handleError`. `doFinally` still sets `isDefaultVehicleChecked` or dismisses the view on both success and error. A test on `ProfilePresenter` should confirm that repeated user emissions keep reaching the view through the stream handler.